Every Robolectric test class that uses the local quiz server repeats the same pair of setup and teardown methods, one calling Host.startServer() and one calling Host.drain(). That boilerplate is easy to forget or get wrong in a new test. Each test class should get the server lifecycle by declaring a single field instead.

Today ListScreenTest, AdTest, PushTest and QuizScreenTest each have an @Before method that calls the static Host.startServer() and an @After method that calls Host.drain(). The code is the same every time, and because it is static state driven by hand, a test that skips the @After leaves the server undrained. I want Host itself to be a JUnit rule. Then each class only declares an instance of it with @Rule, the start and drain happen around every test, and the org.junit.After and Before imports can go. I prefer a rule to a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance hierarchy.

Host itself has to change as well. It probably needs to implement TestRule or extend ExternalResource, with before starting the server and after draining it. The static helpers the tests call still need checking so they keep working. A test should confirm that the drain still runs when a test body throws. It should also confirm that consecutive tests each get a started server.